When thumbnails are loaded from a subtitle-style track and loading fails, resources are not cleaned up. If reading the downloaded data throws, the input stream is left open. If anything goes wrong once the subtitle decoder exists, the decoder is never released. On long sessions, or when thumbnail URLs keep failing, this wastes connections and decoder resources. The failure should still be logged and an empty thumbnail property returned as now, but the stream and the decoder must be freed on every failure path.

Right now `load()` reads the whole response with `Util.toByteArray(inputStream)` and only then calls `okhttp3.internal.Util.closeQuietly(inputStream)`. If the read throws, the catch block at the bottom logs and returns `ThumbnailPropertyEmpty`, and the stream is never closed. The decoder is a local `val` made by `decoderFactory.createDecoder(format)` inside the `try`. The `catch` can't see it, so a decoding error, a bad cue, or anything else thrown after creation leaves it unreleased.

For the stream, I'll wrap the read in a try/finally that still uses `closeQuietly`, so close errors keep being swallowed and the byte array is assigned as before. I could use Kotlin's `use`, but keeping `closeQuietly` means a failing close can't fail an otherwise successful read. For the decoder, I'll declare it as a nullable `SubtitleDecoder` before the `try`, assign it where it is created now, and call `decoder?.release()` in the `catch`. I'm not putting the release in a `finally`, because the success path probably already releases the decoder after decoding. I still need to check that, and also check whether anything after that release can throw. If it can, the catch would release the decoder a second time.

Failures before creation, such as the `require` on `supportsFormat` or the network open, leave `decoder` null, so the safe call covers them. Tests should use a data source whose read throws, and check that the stream is closed and the result is empty. They should also use a factory whose decoder throws during decoding, and check that `release` is called once and the result is `ThumbnailPropertyEmpty`.